In the beta upgrade config, parameter and lambda names are misleading. The copyFrom parameter is called betaVersion, which collides with the field of the same name. The onUpgrade lambda takes a bare r. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and review.

Today copyFrom takes a BetaUpgradeConfig named betaVersion, so the body reads this.betaVersion = betaVersion.betaVersion. That makes it look like a field is being read off itself, when the argument is really another config. It copies the raw betaVersion and upgradeAction fields. As the doc comment says, a source whose getter was never called passes on a null action, and a rename must keep that. Inside BetaUpgradeAction.onUpgrade, the lambda given to editSwitchConfig calls its argument r, casts it to AdSwitchConfig, sets all ads enabled, and then applyConfig runs. I rename the parameter to other and the lambda argument to config.

I keep the cast and the direct field access rather than switching to getters, because a getter could fill in a default action and change the null-passing behaviour. Neighbouring classes get the same kind of cleanup, such as setInterstitialEnabled and setAppOpenAdTime. Nothing observable should change. A test should pin down that copyFrom carries over a null upgradeAction untouched, and that onUpgrade still enables all ads before calling applyConfig.